The Twitter login flow downloads the user's profile picture and a small thumbnail through an image-loading library, but this class calls it through cryptic short names: a class `t`, a callback type `ac`, methods `a` and `b`, and `t.d_2`. Nobody can tell which callback handles success, failure or preparation without reading the log strings. The code should call Picasso through its normal public names, so it is readable and builds against the published library. The picture sizes, callback behaviour and the fallback when a download fails must stay exactly as they are.

Right now `downloadProfilePicture` builds an anonymous `ac` with three overrides. `a(Bitmap, t.d_2)` converts the bitmap to PNG bytes and wraps them in a `ParseFile` named "picture.jpg". `b(Drawable)` logs a failure, and the comment there says the activity still finishes without a picture. `a(Drawable)` is empty. The load itself is `t.a(activity).a(url).a(140, 140).a(target)`. `saveProfileImage` follows the same pattern: it writes the bitmap as PNG to a file, then loads that file at 30 by 30 into another `ac`, and calls `saveUserDetails(user)` on failure. The Javadoc also refers to `t.a(activity)`.

The hard part is that the two `Drawable` overloads share a parameter type and differ only as `a` and `b`, so the mapping has to be right. The log strings settle it. `b` logs "onBitmapFailed", so it becomes `onBitmapFailed`, and the empty `a(Drawable)` becomes `onPrepareLoad`. `a(Bitmap, ...)` becomes `onBitmapLoaded` with `Picasso.LoadedFrom`. `ac` maps to `Target` and `t` to `Picasso`. The call chain maps to `with`, `load`, `resize` and `into`. I keep every method body and both size pairs unchanged, so only the names move. I also fix the Javadoc so it says Picasso.

I could move the whole flow to Universal Image Loader, which other parts of the app use through `ImageLoader.getInstance()`. That would change loading behaviour in a login path that already works, though. Renaming in place keeps the risk to this one file. The other classes that use the image loader and Gson are getting the same treatment: `ImageLoaderInit`, the pads list adapter, and `ProfileActivity`, where `new Gson().b(pad)` becomes `toJson`. The build configuration probably needs to depend on the published Picasso artifact, and I still need to check that it does.

After the change, the code must compile with no leftover `com.d.b` imports. A test should check three things. A successful load produces a `ParseFile` named "picture.jpg" from the 140 by 140 bitmap. The thumbnail step loads at 30 by 30 and produces "thumbnail.jpg". When either load fails, the flow still reaches `saveUserDetails` or otherwise finishes, as it does today.